The three-argument inflate on ItemArticleDetailHeaderBinding gets the default binding component but throws it away and inflates with none. Anything the app registers as its default binding component never reaches this header. It should inflate with the default component, the way callers would expect.

Right now inflate calls DataBindingUtil.getDefaultComponent(), drops the result, and passes null as bindingComponent to inflateWithComponent. The comment even says it inflates without a component. So any binding adapters that depend on a configured default component don't get it when the header is built this way. The result was clearly meant to be passed along, but it is being discarded.

The fix is to pass the getDefaultComponent() result straight into inflateWithComponent and update the comment. inflateWithComponent stays public and unchanged, so callers who want a specific component, or null, can still ask for it. If no default component has been set, getDefaultComponent probably returns null, which gives the same behaviour as today. A test should set a default component and check that inflate hands that same object through as bindingComponent. A second test should check that with no default set, inflation still works.